The data point manager creates its implementation reflectively. It fetches the declared no-argument constructor and sets it accessible, but then builds the instance with Class.newInstance, which ignores that constructor. A non-public implementation constructor therefore fails, and the deprecated call should go.

Today DataPointManager loads the class by name and gets its declared no-arg constructor with getDeclaredConstructor. It calls setAccessible(true) on it and then throws it away, instantiating through aClass.newInstance(). That path does its own access check, so the setAccessible call has no effect, and an implementation whose constructor is not public fails with an exception that is only printed. Class.newInstance is also deprecated. It can rethrow checked exceptions from the constructor without wrapping them, so no catch clause here handles them.

The fix is to call newInstance() on the constructor we already hold. That path reports constructor failures as InvocationTargetException, so that has to be caught too. I'll fold it into the existing InstantiationException catch, which just prints the stack trace like the others. The app field stays null on failure as before. AdvertiseFactory has the same pattern and gets the same change. A test should load a DataPoint implementation with a private no-arg constructor and check that an instance comes back.